The seat map request class still reads the HTTP response with the older Ktor `receive` call, which the Ktor client no longer supports. It also declares its headers as a map that allows null values, which no longer matches what `AirlineRequest` expects. Bring it in line with the current client API and the non-null header type so the module builds.

`LogicalSeatMapAirlineRequest` imports `io.ktor.client.call.receive` and reads the response text with `httpResponseMessage.call.receive<String>()` inside the try block. That block records failures for backoff and clears the record only after a full parse. The current Ktor client exposes this as `body<String>()`, so I swap the import and the call. The text handed to `AirlineResponse` does not change. The read stays inside the try, so a failure while reading the body still counts toward backoff.

The headers property is typed `Map<String, String?>`. Other requests such as `NextReceiptsRequest` and `ReceiptsListRequest2` are moving to `Map<String, String>`, which suggests `AirlineRequest` now declares non-null header values. The only entry here is "X-Adapter" to "mobile", so narrowing the type needs nothing else in this class. I should still check that the code which sends the headers no longer filters out nulls in a way that matters. A test should confirm that a successful response body reaches `AirlineResponse` as the same string, and that a failure while reading the body is still recorded for backoff.